On JDK 17, the postcard details share-to-gallery test fails. Robolectric's own MediaStore provider hands out a file descriptor for the inserted gallery row, and that descriptor cannot be closed there. The test should capture the saved JPEG reliably so it passes on JDK 17.

The test saves a postcard to the gallery and wants to check the bytes written for the first inserted row. It already registers a ByteArrayOutputStream on the ShadowContentResolver for the row URI at id 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Even so, Robolectric's built-in "media" provider still seems to step in. The stream then probably comes from that provider's descriptor, and closing it breaks on JDK 17.

The narrowest fix is to clear the provider registered for the "media" authority before taking the shadow resolver, by calling ShadowContentResolver.registerProviderInternal("media", null). Then the insert and the output stream are served by the test's resolver, and the registered stream holds the JPEG. I would rather not swap in a fake provider or skip the gallery assertion. I still need to check that the insert still returns a row URI matching id 1 once the provider is gone. I should also check that the JPEG buffer ends up non-empty. I'll update the comment to say why the provider is cleared.